The gift list and gift box adapters round their gift images through custom helpers, `options.RequestOptionsFactory` and `transform.RoundedCornersTransform`, that sit outside Glide. The adapters should get the same 20-radius rounded corners, placeholder and loading behaviour using only what Glide provides. This drops the dependency on those separate packages for a plain corner rounding.

Right now `onBindViewHolder` in the list adapter builds its request options by passing a `RoundedCornersTransform(20)` to `RequestOptionsFactory.rounded`. It then adds the `ad_loading` placeholder and loads into `mImageView`. The grid adapter, `GiftBoxItemAdapter`, does exactly the same. Glide already ships `RoundedCorners` and `RequestOptions.bitmapTransform`, so I'll use those with the same radius of 20 and drop the two custom imports.

I'm not adding a local helper, because two call sites doing a single call each don't justify one. I'm probably not changing the visual output, but I still need to check what `rounded` did beyond applying the transform, for example whether it also added a center-crop or cache settings. `bitmapTransform` applies only the rounding. Other users of those helper classes need a look before the classes can go. A test, or at least a manual check, should confirm that the images still show rounded corners at radius 20 and that the placeholder still appears while loading in both adapters.